The camera instructions controller drives its top sheet with bare numbers: 3 means expanded, 4 means collapsed and 1 means dragging. The same numbers turn up in the state-view helper as well. Comments have to explain what each number means, and a reader can't tell whether a given comparison is right without looking at the sheet behavior's definitions. The state handling in the controller and in the shared state-view helper should refer to the sheet's states by name, so the code explains itself and can't silently drift from the behavior's definitions. Runtime behavior must not change.

The controller sets and compares the state of topSheetBehavior using integer literals. The done button and a tap on topSheetLayout set it to 4. The expand button toggles between 3 and 4. A delayed handler expands the sheet to 3 half a second after the pages are bound. The state callback maps 3 to the expanded visuals and 4 to the collapsed visuals. When instructions are disabled, that callback pushes state 1 back to 4. The comments on the done button and the expand button exist only to say what the numbers mean, and that is the real smell. Nothing is broken today, but the meaning lives in prose instead of in the code.

The fix is to use the named constants on TopSheetBehavior, which are STATE_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING. I could add private constants in this class, but that would duplicate the behavior's own definitions and could drift from them. Referring to the behavior directly keeps a single source of truth. Before switching, I need to confirm that STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_DRAGGING is 1. Only then is each replacement value-for-value and free of behavior changes.

In the callback, the when branches become constant patterns. These are compile-time constants, so the when still matches exactly the same values. The disabled-instructions guard compares newState against STATE_DRAGGING, and its comment should name the states instead of the numbers. The comments on the done button and the expand button still mention the numbers 3 and 4 in prose. Those comments could be reworded or dropped, since the constants now say the same thing. InstructionStateViews also writes 4 and 3 into topSheetBehaviour in its collapsed and expanded helpers, so it gets the same treatment. It will probably need an import of TopSheetBehavior if it doesn't already have one.

No new logic is introduced. A test should still pin down a few things. Tapping done, or tapping the layout, leaves the sheet collapsed. The expand button alternates between expanded and collapsed. The delayed expand fires unless resetToFirstPage cancels it first. A drag with instructions disabled snaps the sheet back to collapsed.